The privacy dialog class works, but its code is hard to read. A listener parameter carries a stray numeric suffix. The SharedPreferences handle has a name that says nothing about what it holds. The two blue colour spans have misspelled names that are also swapped relative to the text they colour. One findViewById call has a cast the neighbouring calls do without. I want these names and forms to say what they mean, so the next person editing the privacy flow isn't misled. What users see and how the flow behaves must stay exactly as it is.

Right now showPrivacy reads a "first" boolean from the "LuckyPrivacy" preferences, which defaults to true. If the flag is true, it builds a PrivacyDialog, attaches the listener passed in, and shows it. It returns the flag either way. Agreeing dismisses the dialog, writes "first" as false, and calls onPositiveClick. The message text gets two clickable spans, one at 9 to 13 and one at 16 to 20, and each also gets a blue ForegroundColorSpan. That span setup appears twice in the class, in two separate methods.

Nothing is broken. The trouble is that the names point the wrong way. The parameter is called onClickBottomListener1, as if a second listener existed somewhere. The preferences local is called point in both places it appears. The colour spans are the worst case. userProtocolclorSpan1 is applied to 9 to 13, and userProtocolclorSpan, which looks like the "main" user-protocol span, is applied to 16 to 20. That second range is the same one the privacyPolicy clickable span uses. So the span named for the user protocol actually colours the privacy policy link. "clor" is also a misspelling. Anyone changing one link's colour would very likely edit the wrong variable.

I'm going with straight renames and leaving the structure alone. The duplicated span block invites pulling it into a helper, and the hardcoded offsets invite computing positions from the string. Both would change more than the problem calls for, so they can wait for separate work. Here I name each colour span after the range it really colours: the 9 to 13 span becomes the user-protocol one, and the 16 to 20 span becomes the privacy-policy one. I keep each setSpan call's range and colour exactly as they are. The parameter drops its suffix and matches the listener concept used elsewhere in the class. The preferences local becomes preferences in both places. The cast to ImageView on negtiveBn goes away, because the lines next to it already assign findViewById without a cast, so the generic return type is available. I'm leaving the field name negtiveBn and the resource id negtive alone, since the id is tied to the layout and renaming it is a wider change.

I've thought through a few edge cases. In the static showPrivacy, a parameter named onClickBottomListener may match an instance field name, but a static method has no instance, so there is no confusion. The builder call still passes the parameter. Inside the click handler, I should check that a new local called preferences doesn't shadow a field the anonymous class relies on. The handler only uses it on the very next line, so probably nothing changes. Both span blocks must be updated the same way so they stay consistent, and the setSpan ranges must not move.

Alongside this, the OnSureListener interface in InputDialog gets the same kind of tidy-up: its onSureClick string parameter is renamed from clickStr to content. Implementers can name their parameters freely, so no callers should break. Nothing here touches the public signature of showPrivacy beyond a parameter name, which Java callers never see.

A test should pin down the behaviour that has to survive. On first call, showPrivacy returns true and shows the dialog. After agreeing, "first" is false and a later call returns false without showing anything. After a refusal, the flag stays true. The characters at 9 to 13 and 16 to 20 should each carry exactly one blue ForegroundColorSpan and one clickable span, and each region should open its own target.